The keyboard view that draws key icons won't build cleanly. In both its normal and pressed drawing paths, it wraps and tints each key's icon through helpers under `androidx.core.graphics.drawable` with unclear names (`a_2.h` and `a_2.b_2.g`). These probably don't resolve against the AndroidX core library the project depends on. Icons for keys such as enter, shift and delete should keep rendering in the label colour, using the library's documented drawable API.

`FontsLatinKeyboardView` has two near-identical blocks, one for ordinary keys and one for pressed keys. Each takes `key.icon` when no replacement drawable is chosen and passes it through `a_2.h`. It then picks icons by `key.codes[0]` (case 10, among others), and some branches call `KeyboardDrawables.wrapDrawable` instead. Finally it applies `a_2.b_2.g(iconToDraw, label_color)` before rendering into an ALPHA_8 bitmap. From how they are used, the first call wraps a drawable and the second sets its tint. I'll confirm they match `DrawableCompat.wrap` and `DrawableCompat.setTint` before replacing them, rather than assume it.

I'm using the fully qualified `DrawableCompat` calls and leaving the surrounding code and imports alone. That is the smallest edit, and it matches the other files in this sweep, which move to named AndroidX APIs such as `ContextCompat`, `LocalBroadcastManager` and `OrientationHelper`. I'm not adding an import. Both blocks have to change identically, or the pressed path would still fail to compile. A helper that reimplements wrapping and tinting would just duplicate what the library already provides.

One edge case: the bitmap is ALPHA_8, and per the comments `drawBitmap` colours the icon with the paint's colour or shader. So the tint mostly matters for alpha and coverage rather than the final colour. A test should pin down three things. Icons still draw at their intrinsic size. Enter, shift and delete keys show the expected replacement drawables in both the normal and pressed states. The pressed state uses the fill colour or gradient. Whether wrapping `key.icon` without `mutate()` leaks tint to other users of that drawable still needs a look.